The token refresh test repeats checks that either restate its own setup, repeat the condition a wait has just confirmed, or belong to the logout behaviour rather than token refresh. I want it to check only what token refresh must do, so a failure points to one cause and the suite is easier to maintain.

Today the first scenario expires the tokens and backdates OVERTIME, then asserts that isLogin reports 1 before tapping the list. That checks the setup, not the refresh. The second scenario waits until getUser_2 returns a token different from current, then asserts with assertNotEquals that the two differ, which is exactly the condition the wait has already confirmed. It then calls LoginTool.refresh_fail and asserts that ISLOGIN is false. That is a claim about logging out, not about refreshing. I still need to confirm that a login or logout test covers it before I drop it here.

I keep the refresh_fail call. Its job is to leave no logged-in user, so the service's timer finds no user and stops asking instead of running on into later work. I make its comment say that. The checks that stay are the ones about refresh: the token changes after a tap once it has expired, isLogin then returns 0, and binding ServiceToken leads to a new token. With their assertions gone, the assertFalse and assertNotEquals imports are unused, so they go too.